The data store object keeps its preference keys and its JSON instance private, so nothing else in the module can reach them. Tests cannot seed a stored value under the exact key the app uses, cannot plant a value that fails to decode, and cannot check that the key names have stayed put. Because a renamed key quietly makes saved values unreadable, those names and the decode behaviour need test coverage. Please make the keys and the JSON instance reachable from within the module, without changing what is stored or how it is read.

Today the `HKTVmallDataStore` object holds a private `json` built by `JsonCreator.defaultJson()`. It also holds a set of private preference keys. Some are string keys: the cashback recently-viewed logos, the business directory collection, the My Page read-post records and the hotel markup mapping create time. One is a long key for the cashback page's last-shown timestamp. The rest are boolean keys for My Page onboarding and the two FPS withdrawal biometric flags. The public getters read through these keys. The read-post records flow emits null when nothing is saved and throws when the stored value does not decode. The comment above the keys warns that renaming a key string leaves earlier saved values unread. Neither behaviour can be exercised directly while the keys and decoder are private.

The simplest fix is to widen these members from private to internal. That way, code in the same module, including its unit tests, can write raw values into the preferences under the real keys and encode them with the same `json` the store uses. I prefer this over adding test-only setter functions, which would grow the object's API for one caller. I also prefer it over making the members public, which would expose storage details outside the module. The key strings and the decoder setup stay exactly as they are, so stored data is unaffected.

One caveat: Kotlin mangles the JVM names of internal members. Java code in the module would probably struggle to call them cleanly. The tests that use them should therefore be written in Kotlin. I should also check whether any call site elsewhere already works around the privacy and could now use the keys directly. That needs a look rather than an assumption.

A test should pin each key's name string, so that a rename fails loudly instead of silently dropping users' data. It should write an undecodable string under `myPageReadPostRecordsPrefKey` and assert that the flow throws. It should also assert that the flow emits null when nothing has been written. Finally, it should round-trip a value encoded with `json` through the matching public getter, for example `cashbackBusinessDirectoryCollection`.